The topic list (TopicViewHolder) and the appointment alarm (AppointmentAlarm) need a topic object. The shared talk bean cannot carry a topic's id, start and end times (yyyy-MM-dd HH:mm:ss), weekday subtitle or single-host flag. It also has no topic-oriented accessors for participants, cover, name and description. Topic cards and reminders need these to render and schedule correctly.

TalkBase today holds title, items, imageUrl, content and their accessors, and Talk redeclares several of these fields and overrides their accessors. A topic maps onto most of that. Its hosts are items, its poster is imageUrl, its name is title and its intro is content. What is missing is the topic id, the start and end times, the weekday shown under a date header, and whether the card has only one host. I am adding those as plain fields with getters and, for all but the subtitle, setters. I am also adding thin aliases (getParticipants, getCoverUrl, getTopicName, getExtraInfo) that delegate to the existing accessors. That way the topic view and alarm code can read in topic terms without a separate bean or copied data.

Talk is being changed alongside to redeclare subtitle and set it from the parser's week field. So getSubtitle must stay non-final, unlike the other new accessors, for Talk to override it. Otherwise a Talk would return TalkBase's unset copy. The times stay raw strings, because nothing here parses them. A test should check that on a Talk, getSubtitle returns what setWeek stored. It should also check that getParticipants and getCoverUrl reflect the Talk-side items and imageUrl.